Two account flows lack coverage for what happens after something goes wrong. When the server refuses an avatar upload, the user should see the server's message, stay on the avatar screen and be able to pick a picture again. A second pick should then upload, save and finish as usual. On the registration screen, rejected attempts must not leave the screen unusable. With a valid mobile number and code it should still register an account that can log in. Both are user-visible failure paths, and quiet regressions in them would leave people stuck.

The avatar test covers only the happy path today. It opens ChangeAvatarActivity, taps tv_more, chooses the album in the dialog and checks that an ImageSelectorActivity was started. It then hands back a freshly written PNG, waits for the activity to finish and checks that the file now starts with the JPEG marker. Nothing checks what the screen does when the upload is refused. The registration test ends after a series of rejected attempts, each asserting a toast, and never shows that the same screen can still complete a registration.

For the upload I want a refusal the real client path sees, without teaching the local test server a new mode. I can rebuild the OkGo client with an interceptor that matches paths ending in files/upload. On the first call it lets the request through, then swaps the body for a JSON reply with success false and msg "上传失败". An AtomicBoolean flipped by getAndSet makes this one-shot, so the second attempt reaches the real server unchanged. Rewriting only the response keeps the request the app actually sends, and keeps the refusal close to a real server answer.

The pick sequence moves into a loop of two attempts, and each pass does the full sequence again. That means tapping tv_more, looking up the dialog fragment by the empty tag, clicking tv_choose_album, taking the next started activity for result and writing a new PNG to the same cache file. The rewrite matters because the compression probably overwrites the picked file as JPEG. After the loop, the JPEG header check then proves the second, successful pass converted it. The wait is !refuse.get() && quiet(). On the first pass this ensures the refused reply was actually intercepted before I trust quiet(). On the second pass the flag is already false, so it just waits for the network to settle. After the first pass I assert the toast reads "上传失败" and that the activity is not finishing. The final wait on isFinishing then covers the successful save.

Swapping the OkGo client affects the whole process. I still need to check that the shared test setup restores a clean client between tests, as the other new tests here rely on the same trick. Otherwise the interceptor could leak into later tests. The app's handling of a false success flag also needs a look, in case it currently finishes or crashes on a refused upload.

For registration I request a code from a separate, fresh RegistActivity for 13900000019. I then give the mobile and code to the screen under test, `two`, through its fields. Probably its own send control is still counting down from the earlier attempts, which would block a second code request. I then type matching passwords, tap tv_OK, wait for quiet and log in with 13900000019 and pw19. The login is the real check that the account exists with that password, not just that some toast appeared.

The tests should pin down three things. A refused upload shows the server's msg, keeps the screen open and allows a retry. The retry still produces a JPEG and closes the screen. A registration screen that has shown errors can still create an account that logs in.